In the physical training plan lists, the action status icon is backwards. Actions that already have executed groups show the "unexecuted" icon, and untouched actions show "executed". Both the day-plan list and the RecyclerView plan list should show the right icon, so users can tell what is left to do.

Right now the branch that hides the submit-score button and shows the view-score button sets ivActionFlag to ic_unexecuted. The other branch, which offers score submission, sets it to ic_executed. In PhysicalPlanAdapter that first branch is taken when getTrainteam() != 0, meaning the action has executed groups. So the button visibility is correct and only the icon is attached to the wrong branch. The condition in PhysicalPlanRecycleAdapter probably mirrors that trainteam check, but I should confirm that. The fix is to swap the two image resources in each branch. Inverting the condition instead would also flip the submit and view buttons, which are already correct.

The same mistake exists in both adapters, so both need the same swap. A Robolectric test should feed PhysicalPlanAdapter two entities, one with trainteam 2 and one with trainteam 0. It should assert that item_physical_iv_action_flag was created from ic_executed for the first and ic_unexecuted for the second.